Lambda classes in com.ixvonix.lib, such as ViewPropertySetter, IndexedAction and SpanStyleSetter, return a project-local UnitValue.INSTANCE from invoke. Kotlin callers expect kotlin's own Unit singleton, so these results don't match what Kotlin code sees as "no value". They should return the standard Kotlin unit value.

Today ViewPropertySetter's invoke returns UnitValue.INSTANCE from both branches. Kind 0 casts the target to AspectRatioView and sets the aspect ratio. Any other kind sets alpha and notifies an alpha-aware view if one is present. Kotlin code that receives these lambdas probably compares results against, or relies on, kotlin.Unit, so the local UnitValue is the wrong object. I am not swapping in a different local constant. Every return site will hand back Unit.INSTANCE, importing kotlin.Unit where it is missing.

The same substitution runs across the package: IndexedAction, AdLoadAction, BlockContinuation, DispatchFunction, EventClickHandler and others. Some of those hold the singleton in a local variable typed UnitValue, so that variable's type has to become Unit. BlockContinuation must still pass COROUTINE_SUSPENDED through unchanged. The other behaviour, including the cast and the alpha handling, stays the same. I still need to check whether anything else references UnitValue before deciding its fate. A test should check that invoke returns kotlin.Unit.INSTANCE for both kinds.